The Rhapsody library manager can add stations to and remove them from the user's library, but it cannot say whether a station is already there. Screens that offer "add to / remove from my library" for a station therefore cannot pick the right direction or label up front. I want a way to ask the service whether a given station is in the library, with the answer kept for later reads and "unknown" until a lookup finishes. A lookup still running should be cancellable like the manager's other pending work. The manager also has to keep building against the singleton's renamed navigator accessor.

Today the manager holds its running background work in pendingTasks, a LinkedHashMap keyed by string, and every task derives from LibraryTaskBase, a BackgroundTask returning a RhapsodyErrorCode. Nothing in it asks the service whether a station is in the library, so callers only learn the state by trying a change. The constructor also fetches the navigator from RhapsodySingleton through getNavigator(). The singleton's accessors are being renamed across the app, with getSelectedDevice becoming getOutputDevice elsewhere, so that call has to become getFragmentNavigator().

I'll follow the shape that RhapsodyMyMusicActions is getting for albums. A public method starts a lookup task and registers it in pendingTasks under libraryLookupKey(stationId), which lets the existing cancel path reach it. The task calls rhapsodyService.isStationInLibrary in doInBackground and maps a RhapsodyException to its error enum. In onPostExecute it removes its pendingTasks entry, and on SUCCESS it stores the boolean in a new libraryStatus map keyed by station id. A getter returns a Boolean, and null means no lookup has ended. I prefer this over broadcasting the answer the way TrackListLoadTask broadcasts pages. A menu only needs to read the current state when it is built, and a plain map matches the album side, so callers treat both the same way.

Some edge cases. A failed lookup stores nothing, so the getter keeps whatever an earlier lookup left, or null. That matches the "last lookup" wording. If a second lookup for the same station starts before the first ends, the put replaces the map entry, the older task keeps running, and its completion removes the key that the newer task now holds. I need to check whether that matters to the callers. For a cancelled task I should confirm that BackgroundTask skips onPostExecute, so a cancel leaves no answer behind, and that cancelTask removes the entry itself. Both maps are touched from the caller and from onPostExecute, so callers are expected to stay on the main thread.

Tests should pin these down:
- A successful lookup stores true or false for that station id.
- A RhapsodyException leaves isInLibrary returning null.
- The pending entry is gone once the task finishes.
- Cancelling before completion records nothing.
- The constructor still gets a navigator through the renamed accessor.